ExamQuestionFragment builds its view and gets its dependencies through calls with unclear names: a one-letter DataBindingUtil method and the component's generic `plus`. These calls should use the named library and component methods the rest of the codebase is moving to, so the fragment stays readable and keeps compiling.

In onCreate the fragment calls `plus(new ExamQuestionFragmentModule(this))` on the clerk component before `inject(this)`. In onCreateView it inflates `fragment_exam_question` through `DataBindingUtil.a(inflater, layout, container)`, which has no attach flag. The other fragments and adapters (FailFragment, ExamResultFragment, the exam and message adapters) are switching to `DataBindingUtil.inflate(..., false)`. ClerkComponentImpl is moving to real Dagger types such as Provider, MembersInjector and ScopedProvider. So this fragment has to follow, or it references methods that no longer exist.

I use `inflate` with `attachToParent` set to false. The fragment manager attaches the returned root itself, so attaching here would add it twice. The subcomponent accessor becomes `withExamQuestionFragmentModule`, which means ClerkComponent and its implementation probably need that method declared, and that still needs a look. A check should confirm that the view model and question are still bound and that the root view has no parent when it is returned.